The keyfob home screen reads shared settings and state through names that no longer match what the rest of the app uses. These are the stored panel code, the panel firmware version, the dollar-check flag, the saved session, the theme background and the exit timer length. The remote screens are moving to one common set, and the keyfob screen needs to read and write the same values so all screens agree. The event log button also has a bug: when the event log mode is not 1, it still opens the plain event log. It should open the partition view instead.

Today the keyfob home activity goes through `AppGlobals.preferences` for everything it keeps in storage. It reloads an empty `panelCode` with `getPanelCode()`. It gates the door, window, motion, property and asset buttons on `Integer.parseInt(getFirmwareVersion())` being strictly greater than `minAagFirmwareVersion`. Logout clears the session with `setSavedSession("")`. The dollar check uses `isDollarChecked()`, `getDollarResponse()` and `setDollarReceived(...)`. The screen background and both popup header palettes come from `AppGlobals.themeBackground`, and the bypass countdown comes from `AppGlobals.bypassWireTime`. The remote screens use their own names for the same things, such as `appPrefs`, `backgroundImage`, `backgroundResId` and `armDurationMinutes`. They are being moved onto one `AppGlobals.prefs` accessor, a single `backgroundResource` and a shared `exitTime`. If the keyfob screen keeps its own names, it can read a different code, version or background than the remote screens, or stop building once the old names go away.

So I'm pointing every keyfob access at the same members the remote screens now use. That means `prefs.getCode()`, `prefs.getPanelVersion()`, `prefs.setSavedSession`, `prefs.isDollar()`, `prefs.getDollarResponse()` and `prefs.setDollar(...)`, plus `backgroundResource` for the layout and for both `applyHeaderPalette` calls. I could keep a thin alias from the old `preferences` name, but that would leave two ways to reach the same store, and that split is the problem being removed. One accessor shared by all home screens is the point.

The bypass timer is a change with a real effect on behaviour. `bypassWireTimeMs` is now computed from `exitTime` in minutes times 60 times 1000, so "5" still gives 300000. The remote arm timer derives its duration from the same `exitTime`, so keyfob and remote countdowns now follow one setting. The parse is unchanged. `exitTime` must hold a whole number of minutes, or `Long.parseLong` throws in `onCreate` just as before. I need to check where `exitTime` is filled so it is set before this activity starts.

The event log handler has two branches that both build an intent for `EventLogs`, so `eventLogMode` currently has no effect. When the mode is not 1, the intent should target `KeyfobPartitions`. Mode 1 keeps opening `EventLogs`. I should confirm `KeyfobPartitions` is declared as an activity so starting it doesn't fail.

A few behaviours should stay exactly as they are. The firmware comparison stays strictly greater than `minAagFirmwareVersion`. An empty code is still sent as is when storage is empty too. The dollar flag is still written as false when `dollarCame` is false and true otherwise, inside the 20-second one-shot task that runs only when `isDollar()` is false. The other globals cleared at logout are untouched. The other activities and whatever defines `prefs` still need a look. The accessor has to expose every method I call with the same meaning, especially `getPanelVersion` returning the firmware string the button gates expect.

Tests should cover the following:
- With `eventLogMode` equal to 1, the event log button starts `EventLogs`; any other value starts `KeyfobPartitions`.
- An empty `panelCode` is refilled from `prefs.getCode()` before the arm request.
- The AAG buttons do nothing when the stored panel version equals the minimum and proceed when it is one higher.
- `bypassWireTimeMs` equals `exitTime` × 60000.
- After the dollar timer fires with an empty response, `prefs.isDollar()` reflects `dollarCame`.
- Logout leaves the saved session empty.